The offerings feed adapter no longer fits the shared pieces it relies on. The image loader, the post model, the profile binder and the comment row have moved to new names and structure. The page observer also now sets the "more items coming" footer state under a different name than the adapter uses. The offerings screen needs to build and behave as before: header avatar, post author line, comment-count tap and the loading footer should all work, and existing callers must not break.

Today the adapter calls ImageLoader.loadProfileImage for the header avatar. It takes the author from item.createdBy and configures ProfileBinder through setUserStatus and source. It wires the comment-count tap on a top-level txtCommentCount. The footer is driven by a plain loadingMore flag. I need to move each of these to the current API: loadProfile, item.profile, the binder's status and label properties, and the txtCommentCount reached through rlComment. The listener call stays onCommentCountClick(item, position), and the like-count and forward handlers keep their current behaviour.

For the footer, I could rename loadingMore outright, but other code probably still reads or writes it. So I will keep it as the backing field and expose the observer's name as a property whose getter and setter just forward to loadingMore. That way the two names can never drift apart, and nothing that touches loadingMore changes. The same forwarding pattern seems to fit how AdminPostAdapter is handling its own footer and header fields.

The other adapters do not all configure ProfileBinder the same way. GroupFeedAdapter3 keeps setUserStatus and switches to label. AdminPostAdapter moves to bindUserStatus and keeps source. The binder's actual members still need a look before I settle on status and label here. I am leaving the role-badge and case-sensitive role logic alone. A test should check that setting the new footer flag flips loadingMore and shows the footer. It should also check that the header loads the avatar, that the author line binds from the profile, and that tapping the comment count reaches the listener with the right item and position.